The lessons UI state used by this screen has moved out of the masterclass v2 dashboard package into a new dashboard package, with a different class name. This file still imports it from the old location, so it no longer compiles. It needs to point at the type's new home.

This file imports MasterclassWeldaFenLessonsUiState from com.dornerio.tbapp.masterclass.v2.ui.dashboard. That type now lives in app.masterclass.dashboard under the name GoalLessonsUiState, so the old import no longer resolves. I could rename every use in the file to GoalLessonsUiState. Instead I import the new class with an alias that keeps the old name. That way this file only changes in one line, the rest of its code stays as it is, and there is less chance of clashing with other edits around it.

The catch is that anyone reading the file sees the old name. Later it probably makes sense to switch to the real name everywhere. I still need to check two things: that GoalLessonsUiState has the same states and properties this file uses, and that no other file still imports the old path. A compile of the module is the main check. A test should confirm that the lessons list still renders from each state.